Dimension lookups for padding, margins, stroke widths and sizes across fragments, dialogs and views still go through the DimenIds2 holder. They should all use the single DimenIds class, so each dimension is defined in one place and callers stay consistent.

Today HelicarrierTroopsFragment pads its recycler view by reading DimenIds2.pixel_4dp, rounding the result with Math.round and applying it to all four sides. The same pattern of reading pixel dimensions from DimenIds2 appears in many other places: the armies fragment, the story book dots, the global conquest defending army row, the dungeon map connectors, the filter dialog and the army info consumable list. The aim is to move every caller to DimenIds. I could keep DimenIds2 as an alias, but that would leave two names for the same resource, so I am replacing the references outright.

In this file only the identifier changes. The rounding and the equal padding on all sides stay as they are. There is no import edit to make here, so I still need to check how DimenIds gets resolved in this file, the way four of the other files swap their imports. DimenIds probably also has to declare pixel_0_5dp through pixel_200dp with the same resource values. A build plus a quick visual check of the 4dp padding should confirm the layout is unchanged.